Some test and host code writes fully qualified class names inline, for example for Player, CompoundTag, UUID and LivingEntity, even though other classes are imported. That makes it harder to read. Use imports consistently and drop unused ones, without changing any behaviour.

In ServerJobsTest, the cap helper takes a parameter typed as net.minecraft.world.entity.player.Player written out in full. babyVariantTakesBabySizeOnce also builds its NBT with net.minecraft.nbt.CompoundTag spelled out twice. The rest of the file already uses imports for ServerPlayer, EntityType and Attributes, so these inline names are just inconsistent. I'll import CompoundTag and Player and use their short names. There is probably no existing import of either type, but I should check before adding them to avoid a duplicate. I should also make sure no other Player type is imported in the file that would clash.

The same cleanup applies to UnlockTest, which uses java.util.UUID inline, and to MorphExample's LivingEntity pattern match. MorphExample also imports InputConstants and Component, which are probably unused and can be dropped, but I'll confirm that by searching the file first. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass as it does now.